Many two-argument lambda and coroutine classes, PathSearchCoroutine among them, implement an opaque interface named e41 whose single method is called g. Because of this, callers and readers cannot tell that these are plain two-argument functions. They should be usable as Kotlin's standard Function2, invoked through the usual invoke.

Today PathSearchCoroutine implements ej2 and e41. Its entry point, g(scopeArg, continuationArg), casts the scope to i33 and starts a run on a fresh instance created through o. When q runs with a label outside 0 to 2, it reports "call to 'resume' before 'invoke' with coroutine". That message already says 'invoke', so the comment that mentions g is out of step with it. Many sibling classes, ThreadStateCoroutine, ResultAction, SpacerLambda and others, follow the same e41/g pattern. Some already override invoke while still implementing e41. That suggests e41 is really a two-argument function type under an unclear name.

I plan to replace e41 with Function2<Any?, Any?, Any?> everywhere and rename g to invoke, rather than keep e41 as an alias. Call sites such as Combinable.apply need their parameter type changed to Function2. Every implementer has to move together, or the build breaks. Java files need the kotlin.jvm.functions.Function2 import. Tests should check that invoke still creates a fresh instance and still runs q the same way.